TaskDispatcher and the classes around it type their one-argument callbacks with a project-local ActionFunction interface instead of the standard Kotlin function type. Lambdas built elsewhere are already Kotlin functions. The code should use the standard types consistently so callbacks pass across classes without mismatched casts.

In kind 0, TaskDispatcher.run casts target to ActionFunction, invokes it with Boolean.FALSE and returns Unit.INSTANCE. In the observer loop, it reads each ObservedScopeMap's onChanged as an ActionFunction. Code that produces these callbacks is moving to Kotlin's Function1. That includes the handler classes that now implement Function1 and the NodeElement target. Once they change, a cast to the local interface would throw ClassCastException. I'll retype both spots as kotlin.jvm.functions.Function1 and import it, along with kotlin.Unit. I could keep ActionFunction as an adapter over Function1, but that keeps two parallel types in use, so a direct switch is cleaner.

The same retyping has to land everywhere together. ObservedScopeMap.onChanged needs to be declared Function1, and whatever fills TaskDispatcher's target for kind 0 needs to produce a Function1. Both still need a check. A test should run kind 0 with a Function1 target and confirm it receives Boolean.FALSE and the call returns Unit.INSTANCE. It should also drive the observer path so onChanged is invoked for invalidated states.